The trade-side Robolectric tests each set up their own logged-in user. Each one initialises the context manager, writes the user id and API token into shared preferences, and reads results back from the stub server with a hand-written URL, stream and Gson parse. EditFxProductsTest does all of this, and it also finds the quote board by taking the first fragment of a host activity. This is noisy, easy to get out of step, and breaks if the host ever holds more than one fragment. The tests should share one way of logging in, hosting the screen under test and querying the stub server, so each test reads as its scenario.

Today `setUp` in EditFxProductsTest checks whether `ContextManager` has an application. If it does not, it calls `init` with `RuntimeEnvironment.getApplication()`, then puts "9001" and "key-9001" under `user_info`. CopyMastersTest, AccountFundsTest and KChartDetailTest have near copies of the same block. All of those copies also build a `LoginModel` and save it through `SharePrefConfig`. The copies have already drifted: only some set a name, for example. I want one login path per module. On the trade side that is `TradeAccountSupport.logIn("9001")`. On this side I call `TradeTabTest.signIn()`, so the edit screen sees the same user as the trade tab tests that open it.

`openFromTradeTab` builds `TradeTabTest.Host`, reaches into `getSupportFragmentManager().getFragments().get(0)` and clicks `fl_left1` on its view. Taking index 0 assumes the board is the only fragment the host ever attaches. That is fragile, and it hides which fragment is under test. I would rather create the `HQFragment` myself and hand it to the host, which is what `Host.showing(board)` expresses. Then I click straight on `board.getView()`. The rest of the method stays as it is: it reads the next started activity, asserts it is `EditFxProductsActivity`, and builds the optionals list.

The other option is the pattern CopyMastersTest used: a nested `Host` subclass of `BaseParentActivity` per test class, with a field for its board. That copies the layout, presenter and `initDatas` boilerplate into every test that needs a different fragment. So I am removing that nested host there as well and using a shared host that takes the fragment to show. `TradeTabTest.Host` needs to offer `showing` as a controller that still goes through `create().start().resume()`. I still need to check that it attaches the fragment during create, so `getView()` is not null after `resume`.

The server check at the end of `aCheckedSymbolIsDeletedAndTheRestIsSyncedOnBack` opens a `URL` against the `wall.server` property and parses it with `JsonParser`. It then digs into `data` and compares `json_val`. AccountFundsTest and CopyMastersTest repeat this. A `server(path)` helper in `TradeAccountSupport` that returns the `data` object covers every one of these uses. That is how the withdrawable amount reads too, via `.get("amount")`. The helper has to wrap the IO failure in an unchecked exception, so the `throws Exception` on the test method and on the AccountFunds helpers can go. With the inline reads gone, the `InputStreamReader`, `URL`, `StandardCharsets`, Gson, `ContextManager`, base `SharePrefUtils` and `RuntimeEnvironment` imports drop out of this file, and `HQFragment` comes in.

One edge case matters. If `signIn` registers the same user differently from the old inline block, for instance through `SharePrefConfig.saveUserInfo`, `tradeLogin("key-9001")` must still line up with it. The query for userid 9001 with apikey key-9001 must also still return what the back press synced. Also, `ContextManager` must be initialised before anything touches prefs. That guard now lives inside the shared login, so it probably needs a look there.

The test's meaning should not change. After deleting the checked gold entry and pressing back, the activity finishes with `RESULT_OK`, and the stub server stores exactly `[{"name":"欧元美元","code":"EURUSD"}]` as `json_val`. Keeping that literal assertion pins the sync. The exact intent assertion pins that the board's edit button still opens the edit screen.